The cache and provider classes name the same concepts inconsistently. The request key is `getPath()` in some places and `getUrl()` in others, the handler field is `responseHandler` in some and `apiHandler` in others, and pagination is exposed as `hasNextPage()`. The wanted outcome is one consistent vocabulary across all data providers, so subclasses like the scrap book loader read and override uniformly.

Right now the scrap book loader's `requestPage` stores its handler in `responseHandler` and builds the query URL and request key from `getPath()`. It also overrides `hasNextPage()` to return false. Sibling loaders such as the photo and prefecture loaders already use an `apiHandler` field, but they get their key from `getUrl()`. The base-class members have been confusingly named: `nextCacheId`, `nextNonCacheId`, `getCacheKey` and `clearCache` describe nothing about what they do. I'm renaming them in the shared bases, probably `CachedListProvider`, `PagedCache` and `SingleDataProvider`. The new names are `getCacheFilename`/`setCacheFilename`, `apiHandler`, `hasMore`, `createDefaultData`, `getData`, `getCount`, `buildCacheFilename` and `deleteCache`.

Every subclass has to follow. Here that means switching to `apiHandler`, `getCacheFilename()` for both the URL and the request key, and overriding `hasMore()` instead of `hasNextPage()`. I rename rather than adding aliases, so no stale name lingers. Behaviour should be identical. The scrap book still never pages, and it still sends a GET (kind 0) expecting an array. A test should check that the request URL and key equal the cache filename, and that `hasMore()` stays false.